Several Robolectric test classes each keep their own private copies of the same small helpers: fetching a RecyclerView row after scrolling to it, reading a TextView's text inside that row, confirming the open date picker, and choosing a teacher on the choose-teacher screen before entering Home. The copies are drifting apart, and each new test class would add another. These helpers should live once in the shared AppRun test helper so every test drives the app the same way. The date picker helper should count months from 0, as Calendar does. Test behaviour must not change.

Among its private helpers, the teacher master-data test class holds these four. `row` scrolls a RecyclerView to a position, idles the main looper, and returns the view holder's itemView. `text` casts a child of a row to TextView and returns its text. `pickDate` takes the latest dialog from ShadowDialog as a DatePickerDialog, calls `updateDate` with `month - 1`, clicks the positive button and idles. `openList` logs in, walks the choose-teacher spinner looking for the entry that equals "OPERATOR SATU (Operator)", clicks enter and takes the next activity. The meeting test class has its own `row`, `text` and `pickDate`, and the school-recap test class has a private `waitFor`. These are near copies with no shared owner, so a fix to one does not reach the others.

AppRun already owns the other primitives these tests use, such as `click`, `type`, `next`, `idle`, `alert` and `logIn`. That makes it the natural home. I'll add public `row(RecyclerView, int)`, `text(View, int)`, `pickDate`, `enterAs(Activity, String)` and `waitFor(BooleanSupplier)` there, with the same bodies as the private copies. Then I'll delete the private versions and call the shared ones. Keeping a base test class with inherited helpers would also work. But the tests already call AppRun statically, and a base class would tie the test classes to one hierarchy.

The one change in meaning is the month argument. Each copy of `pickDate` hid a `month - 1`. I'd rather have the shared helper pass the month straight to `updateDate` and document that it counts from 0, as Calendar and DatePickerDialog do. One convention across the date APIs is clearer than a helper that quietly shifts by one. So every call site has to move down one: transfer 2024-6-15 becomes (2024, 5, 15), retirement 2024-7-1 becomes (2024, 6, 1), and the meeting tests' March dates become month 2. If I miss one, the test picks the wrong month without any error, so I need to check every call across the files that use it.

For `enterAs`, I'll match on `startsWith` instead of equality, so callers can pass just the shown name even if an entry carries more text. I'll loop forward and call `idle()` before clicking enter. That way the spinner's selection callback runs before the button reads the choice. With a forward loop the last matching index wins, while the old backward loop left the lowest index selected. That only matters if two entries share a prefix. It is probably harmless for the operator entry, but it is worth keeping in mind when picking names in other tests. After this, `openList` is just login, `enterAs`, click the master-data card, and the next activity.

Cleanup follows. The teacher test no longer needs its imports of DatePickerDialog and TextView. The meeting test drops DatePickerDialog, TextView and ShadowDialog. The school-recap test drops DatePickerDialog, ShadowDialog and BooleanSupplier. AppRun gains DatePickerDialog, View, Spinner, BooleanSupplier, RecyclerView and ShadowDialog. `waitFor` keeps its polling shape: idle, sleep briefly, give up with an AssertionError after a fixed deadline, then idle once more at the end. Other test classes that are not part of this work may have their own copies too, and those still need a look.

This is a test-only refactor, so the existing tests themselves are the check. Row contents, the moved school and retirement dates stored in the repositories, delete toasts and export messages should all assert exactly as before. The date tests are the ones that pin down the new 0-based month contract. If any adjusted call site is wrong, the stored date moves by a month and the assertion that follows should fail.